The group chat conversation screen's content builder routes each UI callback through separate standalone handler helpers instead of straight to the view model. It also still uses the old onChatEvent callback name. Events should reach GroupChatConversationViewModel directly, matching the other conversation and thread screens, so the wiring stays consistent and easy to follow.

Right now GroupChatConversationContent takes the fragment and passes GroupChatConversationScreen four lambdas. Each one launches on the fragment and calls a standalone helper: handleConversationEvent, handleRoomEvent, handleReactionEvent or handleChatEvent. The chat one is bound to onChatEvent. Meanwhile the fragment itself calls GroupChatConversationContent with per-event lambdas that go to the view model's handleEvent, handleRoomEvent, handleReactionEvent and handleChatMessageEntryEvent. So the two sides disagree about who does the routing.

I'll keep the content function as the single place that wires things, since the fragment now just passes itself in. Each callback will call fragment.groupChatConversationViewModel directly, still inside fragment.launch so the coroutine scope doesn't change. The chat callback is renamed to onChatMessageEntryEvent. For this to compile, the view model property in the fragment has to become internal, and the screen's parameter name probably needs to match. The old helper functions then need a check for any other callers before I delete them. A test should check that each callback reaches the matching view model handler.